The toast helpers on the activity are named unclearly: the one that shows a title, message and icon is called `showToast`, while the title-only one has a separate name. I want clearer, consistent names so callers such as the delete-revoke callback pick the right variant without confusion.

Today `DeleteRevokeCallback` calls `activity.showToast` with a title, a message and `R.drawable.ic_done_uikit` when revoking the account deletion succeeds. In that case it also hides `popupWaitingToDelete` through `ViewSpanUtils.setViewVisibility`. On failure it calls `activity.showTitleToast` with only the unexpected-error title and `R.drawable.ui_kit_ko_icon`, and leaves the popup up. The trouble is naming. The plain `showToast` is the richer variant, so the simplest-looking name does the most. I am renaming the title-plus-message-plus-icon helper to `showIconToast` and taking the short `showToast` for the title-plus-icon case.

The behaviour here must not change. Success still hides the popup and shows the done icon. Failure still shows only the generic error. Because `showToast` now means something different, every other caller of both old helpers in the project has to be checked and updated. I also need to confirm the activity's definitions match the new names. A two-string call accidentally left on the old name would fail to compile rather than misbehave, which helps. A test should pin which toast variant each branch triggers and that the popup visibility stays as it is.